The issue-assist alert overwrites the stored SIM id with the current one on every run. Because of this, a real SIM change can never be detected: the comparison in onSimStateChanged always sees the newest id. The stored id should stay as the baseline until a valid one exists.

Right now invoke() computes currentSimId with DataBinding.SIM_BOUND.createDataStorageId and, whenever DataBinding.isBoundToValidSim accepts it, calls IssueAssistStore.saveSimId unconditionally. The comment says the save exists so that onSimStateChanged has a stored id to compare against. Saving on every run, though, means that after a SIM swap the next invoke probably overwrites the old id before the change is examined. That erases the very difference we want to catch. The stored value should act as a baseline, not be refreshed each time.

The fix is to save only when the current id is valid and the stored id, read through IssueAssistStore.getStoredSimId, is not valid yet. That covers a first run and a stored value that is empty or was bound to no SIM. Once a valid id is stored, invoke leaves it alone. Updating the baseline after a detected change still needs a look in onSimStateChanged.

I'm reusing isBoundToValidSim for the stored id rather than a null check, so invalid placeholders count as "nothing stored." I'll also update the comment to match. Tests should pin down three cases: nothing stored means the current id gets saved, a valid stored id is not overwritten by a different current id, and an invalid current id is never saved.